The channel copier that streams bytes from an input channel to a writer, reporting progress, no longer builds. It refers to channel, writer-scope and byte-pool classes and members by names that the I/O library this project links against does not expose. I want the copier to compile against that library and keep its behaviour: the same progress reports, the output closed with the input's close cause, and the borrowed buffer always handed back to its pool. Nearby code that uses the same library needs the same treatment.

Today the copier borrows a byte array from ByteArrayPool. It loops while the input, cast to the channel type, is not closed for read, and reads whatever is available. It pushes that data to the writer's channel with non-suspending writes until one returns zero, then writes the remainder with a suspending write. After each chunk it adds the count to the running total and calls the callback with bytes copied and the total, where -1 means no size hint was given. When the loop ends it closes the output with the input's close cause. If there was no cause and nothing was copied, it reports 0 once. A finally block returns the buffer.

The code fails to build because every one of these references resolves to a name the linked library does not provide. The library exposes the channel, read-channel and writer-scope types directly as m_2, p and t_2 in io.ktor.utils.io, and the pool as b_2.a in yk. I'll import those types directly and call their members instead of aliasing names that don't exist. I could write extension shims that keep the readable names, but that adds a layer that has to be kept in line with the library. Direct calls also keep the body's casts to m_2 unchanged.

The risk is choosing the wrong member. I'll check that n, s, L, O, m, i, J, R and x0 match closed-for-read, read-available, write-available, write-fully, close cause, close, the writer's channel, borrow and recycle. The reader and splash files need the same kind of import fix, and other users of the library probably need a look too. A test should pin the exact bytes copied, the progress sequence with and without a size hint, the single 0 report for empty input, close-cause propagation, and the buffer's return to the pool when the callback throws.